The test that fetches a space by code currently spells out its own anonymous callback, one that only keeps the space on success and ignores failure. The shared test base already writes this same callback for its own space lookup. The test should reuse a single shared definition, so the behaviour lives in one place and the test reads briefly.

Right now byCode in AdQueryTest calls getSpaceInfoByCode with the code, a "scene" → "line-3" map and the immediately flag, and passes an inline IAdGetSingleSpaceInfoCallBack. Its onSuccess adds the space to a list and its onFail does nothing. Then it waits until the list is non-empty and returns the first entry. CdpTests.space builds the same callback inline. I'm pulling that callback out into a public static factory in CdpTests that takes the list, and having both space and byCode use it. That is better than a helper that fetches and waits in one step, because the two call sites use different overloads of getSpaceInfoByCode, and only the callback itself is shared.

The behaviour stays the same: a failure adds nothing, so AppRunner.waitFor still decides what happens when nothing arrives. Other tests that write this same callback inline probably deserve a look too. No new test is needed, but the existing byCode and space callers should still pass unchanged.